TtsSynthesizer tracks its state with integer codes, but most transitions call setStatus with bare numbers like 10, 11, 12 and 13. The constant for 10 is also misnamed: its comment says "synthesizing", yet it is called an init-failed state. This makes the state machine hard to read and easy to break. Status handling should read clearly and name states accurately, with no change in behavior.

Right now startSynthesis calls setStatus(10), onSynthesizeSuccess calls setStatus(11), onError calls setStatus(12), and both the cancel path and onCancelSynthesize call setStatus(13). Named constants already exist near the top of the class, such as STATE_SUCCESS = 11. The constant for 10, though, is STATE_INIT_FAILED, while the comment above it says 合成中, "synthesizing". The name and the meaning disagree, which is probably why nobody used it and the literals spread. I will rename it to STATE_SYNTHESIZING and replace each bare literal with its constant. That means STATE_SUCCESS for 11, and I assume STATE_ON_ERROR for 12 and STATE_CANCELLED for 13. Before relying on those two, I need to confirm in the declarations that they exist and hold 12 and 13. If they don't, I'll declare them with those values.

I'm renaming rather than adding a separate synthesizing constant so that no two names share the value 10. The numeric values stay the same, so setStatus and anything downstream that compares or reports the status should behave as before. I still need to search the project for other references to STATE_INIT_FAILED. The constant is private, so any such references should only be inside this class. A test should check that each path (start, success, error, cancel, cancel callback) leaves the synthesizer in the status it had before.